The car application detail screen no longer builds against the shared base detail layout and the tab table widget. The layout's views now have different binding names. The table widget and its callback now take a row type as well as a form-data type, and the click callback has a new name. Other detail screens have already been updated to match. This screen needs the same treatment so the app compiles again, with unchanged behaviour: the title, the approval-suggestion section and scroll reset, the summary table with its row clicks, and the screen closing after a successful submit.

Right now NFCarDetailActivity3 still uses the old binding fields of the base detail layout. It sets the header through titleText. It clears, fills and toggles the suggestion area through suggestContainer, suggestTitle and suggestDivider, and it resets the scroll through scrollView. The sibling screens (ZhuanLiDetailActivity, NCarDetailWXActivity, NSbglDetailActivity5) are moving to the new generated names. The title becomes selectableTextTwo, the subtitle selectableTextOne, the suggestion container fifthLinearLayout, the heading and divider sixthTintText and seventhTintText, and the scroll view scrollContainer. I'll follow that same mapping here rather than invent my own, so every screen on this layout stays consistent.

The second break is the table. SmartTableViewWithTab and its TableCallback now take two type parameters: the row type, which here is probably NcbraHuizongList given what goes into huizongList, and the form-data type NcbraHuizongFormData. The class declaration and the constructor call both need the extra argument. The callback method this screen overrides is now onItemClick4, with the same parameters (tab position, the form-data row, position, key). I'll rename the override and keep the body exactly as it is. Key 0 still opens the form list, and a non-empty truename still filters to the creator. If I left the old name, the @Override annotation would fail. Without the annotation, the method would just never be called and row taps would silently do nothing, so the rename matters beyond compiling.

After a successful submit, the screen sends its two broadcasts and then calls onBackClicked(backButton). That ties closing the screen to a button reference and whatever the back handler does. The intent at that point is only to leave this screen once list screens and the to-do have been told to refresh and close. Calling finish() says that directly and doesn't depend on the button field. I should check whether onBackClicked did anything besides finishing, such as a confirmation prompt or extra cleanup. If it did, finish() skipping it is probably what we want after a completed submit, but I'll confirm.

The suggestion logic itself stays the same. If approval, copy and checkup are all empty, the container is hidden. Otherwise the heading, divider and container are shown, the inflated suggestion view is added, and a posted runnable scrolls back to the top after layout. Only the references move to the new names. showSuggestions still assumes suggResult is non-null, and I'm not changing that here. The draft-based editability and the "车辆工单申请"/"车辆申请工单" title choice also stay as they are; only the target view changes.

Other files on this layout or the table widget probably need the same updates. I'll search the project for remaining uses of the old binding names and of the single-parameter SmartTableViewWithTab/TableCallback. I also need to check the widget's own setData signature against the list type passed here.

For verification, the build has to succeed first. After that, a check should open a detail with suggestions and confirm the section shows with its heading and divider and the page sits at the top. With all three lists empty, the section should stay hidden. The header should show the right title for both the new and existing cases. Tapping a summary row with key 0 should open the form list, filtered when truename is set. After submitting, both broadcasts should fire and the screen should close.